There is no automated coverage of an anchor starting a random PK from her own live room. The flow is: open the room's "more" sheet, pick "pk", choose random PK, then confirm. After that the room should enter the PK state, and an invitation should go to exactly one other room's anchor. While a PK is already running, choosing "pk" again must be refused with the toast "正在PK，请结束PK后才能开始PK", and the PK picker must not open. This flow touches the backend, IM and UI at once, so regressions here tend to go unnoticed.

The room dialog tests already cover the gift dialog. They open a room with openRoomFromHome, wait on conditions with waitFor, read toasts with latestToast, and locate views through helpers such as view and textView. Nothing exercises the PK entry in the room's "more" sheet. That path is the anchor-side action that reaches furthest: it has a backend call that starts the PK, an IM message to the opponent anchor, and a guard against starting a second PK. I want a Robolectric test that walks through it end to end against TestBackend.

The sheet items are found by their title text, so I'll add a small RoomActivity extension that takes a title. It clicks R.id.more, waits until a tv_title with that text is shown, and walks up the parents until it reaches the view with id R.id.parent, since that container is probably what holds the click listener. It then clicks that view and pauses briefly with waitFor(300) { false } so that any resulting dialog or toast can appear. Matching on the title is less fragile than relying on the position of the item in the sheet.

To check that the invitation went out, I'll read the IM history itself instead of mocking the IM layer. A helper calls V2TIMManager's getC2CHistoryMessageList for a peer and counts the messages where isSelf is true. It starts from -1 as a "not yet answered" marker, and an error counts as zero sent. The opponents are the anchors of rooms 2 and 3, whose user_id I get from roomInfoApi via runBlocking. Because the PK is random, I can't predict which of them receives the invitation. The assertion is therefore that exactly one of the two has received a message, which fails both when nothing is sent and when more than one anchor is invited.

The test logs in as 13800000001, the anchor of room 1, and waits for the room to load. It opens "pk", waits for pk3 to show, clicks it and then sure. It then asserts three things: pkState reaches 1, Tool.pkId is non-empty (meaning the backend actually returned a PK), and exactly one opponent was messaged. Next it selects "pk" a second time and expects the refusal toast text, with pk3 not shown.

An edge case is that the second "pk" click could still be handled while the earlier dialog is dismissing. The short pause inside more helps with that. The test also depends on the fake backend supporting random PK matching and on IM history being available under Robolectric, which probably means TestBackend and the IM test setup need to change as well. Those changes still need a look.